The chat screens decide whether a message was received or sent by comparing its isComing value against the bare numbers 0 and 1. This check recurs throughout the group chat adapter and also appears in the private and customer-service chat adapters and the message action dialog. Nothing at those sites says what 0 or 1 means, so a reader must rely on Chinese comments or guess, and a wrong digit would go unnoticed. The direction values should be named once in a shared place and referred to by name everywhere. On-screen behaviour must not change at all.

Today the group chat adapter reads msg.getIsComing() and compares it with literal numbers. In getItemViewType, a switch maps case 0 to ITEM_TYPE_ACCEPT_CHAT and case 1 to ITEM_TYPE_SEND_CHAT. Any other value keeps the initial ITEM_TYPE_ACCEPT_CHAT. In onBindViewHolder and the click handlers, the same field decides avatar and nickname display, send-status indicators, download state, image and video paths, and the wording of group notices such as renames, member additions, removals and recalls. The dialog and the other two adapters repeat the same literals. The meaning lives only in comments like 接收 and 发送, or in nearby English notes.

The fix is mechanical. Every 0 used as isComing becomes Consts.MESSAGE_TYPE_ACCEPT, and every 1 becomes Consts.MESSAGE_TYPE_SEND. Consts already holds the send-status values such as MSG_SEND_STATUS_SENDING, so that is the natural home. I have to check that the two constants exist there, or add them, as int fields that are static final with the values 0 and 1. The switch in getItemViewType and the one in the customer-service adapter need compile-time constants in their case labels. A non-final field or a differently typed field would fail to compile, and a different value would quietly break every stored message.

I considered a helper such as isSent() on the bean, or an enum. The code argues against both. The existing checks are not uniform. The text, file and sent-status branches treat anything other than 0 as sent (!= 0). The location-share branches and the "you added a member" notice only act when the value is exactly 1. The comment above the location-share status block says so explicitly. A single boolean helper would fold those two rules into one and change what happens for an unexpected value. An enum would need conversion at every read of a stored int. Named constants keep each comparison exactly as written: == stays ==, != stays !=, and 0 versus 1 keeps its role.

The edge cases are the values outside 0 and 1. The adapter's default view type, and the fall-through into the "else" side of many branches, decide how such rows render. Because only the literal is replaced, those paths behave as before. I also leave isReaded == 0 alone. It is a different field with its own meaning, so it must not be swept into the replacement. The same goes for the 0 passed as the last argument to jump2contactInfoPage, and for the sender role 50 in the dialog. The empty real_time_loc_start branch stays empty. Tidying it belongs elsewhere.

Beyond this adapter, ChatMsgDialog's forward, recall and reply visibility checks get the same substitution. So do PrivateChatAdapter and CustomServiceChatAdapter, and probably other places that still compare isComing with a number. A search for getIsComing() followed by == or != with a digit should find the rest. Any place that writes isComing when building or saving a message should probably also use the constants, so that reads and writes agree.

A test should pin the constant values to 0 and 1, since stored and server data depend on them. For the group adapter, it should check that getItemViewType returns the accept type for 0 and for an unexpected value like 2, and the send type for 1. It should also cover the asymmetry: a text row with isComing 2 still shows send-status indicators, while a location-share row with isComing 2 does not. In the dialog, forward should appear for a received message whatever its send status, and recall only for a sent message that has send status success.